Coroutine launches across the app go through a launcher that is imported from several different package paths, and nothing ties them to one place we control. When a screen, the D-pad handler or navigation misbehaves, it is hard to see which coroutines started. Every launch should run through one shared entry point so launches can be traced consistently.

In DpadDevice.handle, a key event with pressed set logs "handle notify key event" and then calls CoroutineLauncher.launch(scope, null, null, new DpadDevice$handle$1(...), 3). Other classes make the same call but import CoroutineLauncher from differing packages: launchers, launcher, launch, S6 and app.coroutine.launch. That spread is why I can't hook launches in one spot. I plan to add a launch method on app.util.DebugLog with the same parameters: scope, context, start, block and the trailing flag. It probably delegates to the existing launcher and adds tracing. Each call site then changes only its import and the receiver class.

The arguments must stay exactly as they are. Sites that pass 3 take the default context. The PttActivity and navigateBack sites pass a dispatcher with 2 and must keep running on it. The returned job must also come back, because InitViewModel assigns startJob and ListManagerViewModel stores the job in registeredJobs. InitViewModel calls it through an imported CoroutineLauncher, which I'll replace with the fully qualified name. In DpadDevice, the pressed condition stays as it is. Other users of the old launcher still need a check so none are missed. A test should confirm that the new launch runs the block in the given scope, uses a supplied dispatcher, and returns a Job that can be cancelled.